The weather chart's range provider implements an interface and methods with unclear single-letter names (la.u, a, b, c, d, with an ra.g_2 store) instead of the Vico charting library's public range-provider API. It should implement that public API and keep the same axis ranges, so the chart builds against the library and its range logic is readable and maintainable.

ChartRangeProvider currently overrides a, b, c and d on la.u. Going by parameter names and bodies, a returns minX unchanged, b returns 0 when minY is positive and minY otherwise, c returns the ceiling of maxY times 1.6 (with a zero maxY treated as 1), and d returns maxX unchanged. I map each method to Vico's CartesianLayerRangeProvider by what it computes rather than by letter order: a becomes getMinX, b becomes getMinY, c becomes getMaxY, and d becomes getMaxX. The public X methods take both minX and maxX, so each gets the extra parameter, and the store type becomes ExtraStore. This means adding imports for both.

I keep the bodies exactly as they are, so the ranges do not change. A test should check that getMinY gives 0.0 for positive minY and passes zero or negative values through, that getMaxY with maxY of 0 gives 2.0, and that getMinX and getMaxX return their own inputs. The other range provider, the marker formatter and the label formatter probably need the same move to the public types.